When the side panel's default style is opened from the dock, the slider row should act as a tappable header: tapping the Figures item should switch the panel into the live figures mode. At the moment the expanded default row shows the opacity slider instead. The test should exercise a real tap on the item, not call the dispatcher directly.

Right now, arrangeDefault in ChoiceDispatcher sets slider.showSlider = expanded. So when the panel is open, the default style's row turns into the opacity slider rather than behaving as a row of items. The SidePanelTest hides this. After docking, it calls ChoiceDispatcher.onItemChosen(panel, FIGURES) directly, which skips whatever a user's touch would actually do.

I'm switching that flag to slider.hasHeader = expanded. In the open state the row is then tapped in header mode, and I'm updating the javadoc to match. Value and sliderText are still set from the opacity setting.

In the test, I'm replacing the direct dispatcher call with a real gesture. I take getItemCenter(1), the second item, which is Figures. I dispatch an ACTION_DOWN and then an ACTION_UP at that point, 50 ms apart, and assert that panel.mode equals ChoiceDispatcher.FIGURES. Going through dispatchTouchEvent pins the header-mode touch path and the item index mapping, not just the dispatcher. The existing wait on statLabels[1] ending in " 132 MB" then confirms the figures are live.

One edge case still needs a look: the item-center coordinates must be correct for the panel's orientation. If they're off, the tap lands on the wrong item.